The task dispatcher that runs a flag against a target sends two of its cases, the index 0 consumer and the default room case, through one-line static helpers that only forward the call. That adds indirection. Those cases should call the real target methods directly, with the same behaviour.

Right now `FlagRunnable.run` switches on `index`. Index 0 calls `AppConfig.acceptResult` with the target cast to `Consumer`. Any index not listed calls `RoomActivity.applyRoomFlag` with the target cast to `RoomActivity`. As far as I can tell, both helpers only pass `flag` on: one to the consumer's `accept`, the other to the activity's `renderMenu`, which `Menus` already calls as `act.renderMenu(true)`. So I will make the casts and calls directly in the switch. I am leaving cases 1–3 alone because they go into methods that still look like they do real work. The sibling dispatchers get the same treatment for their own forwarders, so this keeps things consistent.

The casts stay exactly where they are. A mismatched target and index still throws `ClassCastException` when the task runs, as the comment warns. `flag` is probably a boolean that gets boxed for the raw `Consumer`, the same as before. Once nothing calls `acceptResult` or `applyRoomFlag`, they can probably be deleted, but their other callers still need a look first. A test should check two things: index 0 hands the exact flag to the consumer, and an unlisted index calls `renderMenu` with that flag.